Parameter names across the task-handling classes are inconsistent and hard to read. ExperienceTimer uses prefixed names like aContext and anIsCollect, InstallCheckManager takes aCampaignItem and aPkgName for what is really a task and a package name, TaskViewHelper calls its WebView anAdBrowser, and several small Runnable and listener classes take constructor arguments with trailing underscores. Some calls also pass a casted null that adds noise. I want plain, descriptive names that match the fields they fill, with behaviour left exactly as it is.

ExperienceTimer.startTask takes aContext and keeps it in the context field only when the experience time is positive. When the time is zero or negative, it sets the field to null and completes the task at once. finishTask takes anIsCollect and calls this.completeTask only when it is true. The naming differs from file to file: "a"/"an" prefixes in some places, trailing underscores in the Runnable constructors, and names like aCampaignItem that do not say what the object is. I want each parameter named after the field it fills or the thing it holds.

Renaming aContext to context makes the parameter shadow the field. Both assignments in startTask must therefore become this.context. This matters most in the early-return branch. There, a bare context = null would quietly assign the parameter and leave a stale field, which would change behaviour. The clearing method near the end of the class has no context parameter, so its bare context still refers to the field and can stay. The same this.-qualified form fits the constructors of ExperienceTimerTask, InstallCheckTask and ActionBarClickListener, and InstallCheckManager.startInstallCheck, which copies task, context and packageName into fields. I am also dropping the (Task) null casts on saveExecuteTask. That only compiles cleanly if saveExecuteTask has no overload that a bare null could also match, and I still need to check that.

None of this should change behaviour. Tests should confirm that a zero experience time completes the task and leaves the stored context null, and that a positive time keeps the context and saves the execute task. They should also check that finishTask(true) marks the task completed while finishTask(false) does not.